The two-factor setup screen, where a member links an authenticator app, needs to show both the QR code and the manual code it gets back from the server. The view model still points at the two-factor repository's old location, and the server's QR image does not reliably turn into something the screen can draw, especially when it carries a data-URI prefix. The view model should use the repository's current home, show the QR image and manual code after a successful fetch, and show the connection-error state when the fetch fails, so members can finish setting up 2FA.

TwoFactorViewModel begins in a loading state in init, then calls fetchManualCode. On Success it decodes the response off the main thread with withContext(Dispatchers.Default) and publishes the QR painter with the manual code. On Error it publishes a state with only the connection-error flag set. The repository it imports now lives in the auth package. There, getAccount builds the URL and wraps generateTotp in a try, so failures come back as Error instead of throwing. I need to point the import there. The repository returns GenerateTOTPResponse, and the view model has to turn its qrCode string into a Painter itself.

I'll decode inside the view model, since that is already the one place that hands the state a drawable. The string is a base64 PNG that may start with "data:image/png;base64,". I strip that prefix if it is there, decode with Base64.DEFAULT, build a bitmap with BitmapFactory, and wrap it in a BitmapPainter via asImageBitmap. Without the prefix, the same path works unchanged. The work stays on Dispatchers.Default because the existing call site already puts it there. I'll keep decoding out of the repository so it stays a plain API wrapper with no Compose types.

AuthInstructionsUiState is now built from five explicit positional values everywhere: loading flag, QR painter, manual code, error flag, and an integer I leave at 0. This probably follows a change in the state class, which I still need to check so the argument order matches its fields. The comments about loading clearing and defaults still hold, because every state is replaced whole with nulls and false filled in. A test should check that the initial and loading states are correct, that Success gives a non-null painter and the manual code with loading off, that Error gives only the error flag, and that QR strings with and without the data-URI prefix both decode.